The report element classes use misleading names for their unit handling. The per-instance field called `precision` holds the unit a value was parsed in, such as feet, hPa or Celsius, and not a precision at all. The static `sizes` array and `getSizes()` list the display units a user can choose from. `getDetail()` returns a short one-line summary. These names mislead anyone who reads or extends the elements, so they should be renamed to say what they mean, with no change in output.

In this ceiling element, `precision` starts at 6 and is passed to `RuleFormatter.format` as the "from" unit, next to the static `unit` as the "to" unit. The comment above it even says heights are stored in unit 6 (FEET). So the field is the source unit, and I'll call it `sourceUnit`. The `sizes` array {6, 4} is the set of units the value can be shown in, so it becomes `unitOptions`, and `getSizes()` becomes `getUnitOptions()`. `getDetail(Context)` describes only the first layer and returns null when the first cover is unknown, which is a summary, so it becomes `getSummary`.

These methods are overrides of `ReportElement`, so the renames only compile if the base class changes too. Every sibling element needs the same renames: the pressure, precipitation/temperature, visibility and wind shear groups, plus every caller of `getSizes`/`getDetail`. Those callers are probably settings or list UI code, and I still need to check them. Wind shear has its own instance `unit` field that is really a source unit. Renaming it to `sourceUnit` also clears up the clash with the static `unit` seen elsewhere. It returns null from both methods, and that stays as it is. I'm keeping the numeric unit codes as they are and not introducing an enum. That would be a larger change, and a rename should stay mechanical.

Behaviour must not change. The same arguments go to `format` in the same order, and the null returns stay where they are. A test should check that the describe and summary strings match the current output for known inputs. Good inputs are VV and layered ceilings, A2992 against Q1013, and fractional "1/2SM" visibility. It should also check that `getUnitOptions()` returns {6, 4} here.